The credit banner passes its image scaling through an unclear reference, `w4.j_2.a_2.b`, instead of a real scaling mode. The banner image should scale to fit its area, using the standard Compose option, so the banner renders predictably and the code reads clearly.

`CreditBannerContent` builds an `ImageContent` with the tag "credit_banner". It gives it a modifier that tags the item "credit-banner-image-item", sets a minimum height of `bannerHeight.dp` and fills the width. It sets `primaryStyle` to `w4.j_2.a_2.b`. It is unclear what that value resolves to, and nothing near the call says what scaling it means. The `ImageContent` overload that takes `primaryText`, `primaryTestTag`, `testTag`, `modifier`, `primaryStyle` and `onClick` declares `primaryStyle` as a `ContentScale` with a default of `ContentScale.Fit`. It hands that value to `drawImageContent` as `contentScale`.

I will pass `ContentScale.Fit` explicitly and import `androidx.compose.ui.layout.ContentScale`. Dropping the argument would give the same result through the default. Writing it out keeps the banner's scaling visible at the call site and stops it from changing silently if the default ever does. A test should find "credit-banner-image-item" and check that it fills the width and is at least `bannerHeight` dp tall.